The telephony helper has two gaps. Code that decides whether the extended call features can be offered has no single check for whether the app holds either call-control permission. Also, the SMS send path builds its "sent" intent from an unclear resource reference instead of the project's standard string resources. The receiver matches on that string, so both must agree or send results go unreported.

TelephonyHelper already has separate checks: hasModifyPhoneStatePermission tests MODIFY_PHONE_STATE, and there is a hasControlInCallPermission. Callers that only need to know whether the extended API is usable would have to OR these themselves. I'll add hasApiExPermissions, which returns true if either permission is granted. Either one is enough, and only holding neither gives false. Preferences is also moving its capability checks onto TelephonyHelper, so this is the natural place for the helper rather than repeating the OR at each call site. Whether other callers should use it still needs a look.

When the SMS is split into parts, each part's sent intent currently takes its action from app.res.Strings.SMMSSENTIntent. That form is unclear and probably doesn't resolve like the R.string references used elsewhere. RemotePhoneSMSBroadcastReceiver now compares the action against R.string.SMMSSENTIntent, so the sender should use the same resource. The per-part quota charge and the last-part-only extras stay as they are. A test should check that the action on each part's intent equals the receiver's expected string. It should also cover the permission helper with neither permission, exactly one, and both.